The result of `markUidtStopped()` gets a different local name in each place it is used. In the download job service it is `wasStopped` in one place and `cancelledActiveWork` in another, and the upload service calls it `stopQuotaClosed`. None of these names says what the value is for: deciding whether to ask for a reschedule. I want one clear, consistent name used everywhere, with no change in behaviour.

In `AttachmentDownloadJobService`, the completion path stores the return value of `DownloadTransferScheduler.markUidtStopped()` in `wasStopped`. It then passes `hasRemaining || wasStopped` to `jobFinished`. `onStopJob` stores the same kind of value in `cancelledActiveWork`, sets it to false when the parameters don't match, and returns it ORed with `AttachmentDownloadQueue.hasRunnableWork()`. In both places the value is only ever used as "should the system reschedule". The names suggest something else: that the job stopped, or that work was cancelled. That is misleading when someone reads the return expression. The upload service has the same issue with `stopQuotaClosed`.

I'll rename all of these locals to `rescheduleRequested` in both services so that the boolean logic reads directly. I'll leave the existing comment about asking for a reschedule in place. I'm not changing `markUidtStopped()` or its return semantics. Whether the scheduler's own name still fits probably deserves a separate look. This is purely a local rename, so control flow, the else branch that sets the value to false, and the try/catch around `jobFinished` all stay the same. Existing tests of the reschedule return values should keep passing without edits. No new test is needed beyond confirming that `onStopJob` still returns true whenever either condition holds.